In the subjects response handler, several member accesses have a stray space after the dot, as in `activity. baseCourseId` and `activity. mSpinner`. The same slip appears across sibling handlers and listeners. It makes the code harder to read and search, and it should be tidied with no change in behaviour.

When subjects load, the handler collects the subject names, takes the first subject's id and name as the default `baseCourseId` and `baseCourseName`, and sets the spinner's text and adapter. It then attaches `SubjectSelectListener` and calls `loadClasses` for the first subject. Java accepts whitespace after the dot, so `activity. loadClasses(...)` compiles and works. The trouble is only looks and grep: a search for `activity.mSpinner` misses the spaced forms.

I am only closing those gaps. I am not reordering statements and not pulling out a local for `getResult().getAttributes().getSubjects().get(0)`, because that would no longer be a pure formatting change. The same spacing slip also needs fixing in `SubjectSelectListener`, `AddWorkBookFirstUploadCompletedCallback`, `CreateAssignmentResponseHandler`, `QuestionWatchClickListener` and `UploadHandler`. No new test is needed. A build, plus checking that the spinner still defaults to the first subject and loads its classes, covers it.